The activity feed's "time ago" label passes a bare `1000 * 60` as the minimum resolution. It works, but readers must do the arithmetic to see it means one minute. Replace the magic number with a self-describing value so the intent is obvious and matches how other screens format post times.

In `ActivityFragment` the timeago row calls `DateUtils.getRelativeTimeSpanString` with the post's `createdAt` time, the current time, a literal `1000 * 60`, and `FORMAT_ABBREV_RELATIVE`. That literal is 60000 ms, one-minute resolution. The comment above it even spells out the arithmetic so a reader can follow. Android already provides `DateUtils.MINUTE_IN_MILLIS` for this, and since the class is already imported it is the natural choice. A local constant or helper would only duplicate what the framework names. The same cleanup is going into `FeedListAdapter`'s identical call and into other magic numbers such as Parse error codes and tooltip positions, so the codebase reads consistently.

The value is unchanged, so behaviour stays the same: a 90-second-old post still reads "1 min. ago". I also reword the comment to cite the constant instead of the multiplication. A check that formatting a timestamp 90 seconds in the past produces the same abbreviated string as before would pin this down.